The charge views do not offer matching entry points that a caller can use to load their configuration, show a card type, or read what the user typed. The card charge screen needs the same: a way to load its detail config, show a chosen card type, and read the card number and password inputs. The aim is to drive every charge view the same way.

Today ChargeCardView exposes loadCardRequest, bindCardWay(cardTypePosition), getCardNo and getCardPwd. These names differ from what the other views in this set are getting. AlipayChargeView gains initContent, getAmountInput and loadConfig. UPointChargeView gains initContent and getAmountInput. A caller driving the screens would probably have to learn each view's private vocabulary. I add thin public entry points instead of renaming the existing methods, because bindCardWay and the getters may already have callers. Renaming would force edits in files I still need to check. So loadDetailConfig calls loadCardRequest, showCardType passes the position through to bindCardWay, and getCardNoInput and getCardPwdInput return getCardNo and getCardPwd.

Behaviour does not change. Edge cases stay as they are. getCardNo returns an empty string on its fall-through path, and an out-of-range position still fails inside bindCardWay on PayActivity.mChargeCardWays.get. The call sites that should use the new names still need a look. A test should check that each new method gives the same result as the method it wraps, including the empty-string case.